The azimuth thruster model class refers to its nine features by literal feature IDs 15 to 23, and those numbers are repeated in every setter's notification and in eGet, eSet, eUnset and eIsSet. If the package's feature numbering ever shifts, for example because the parent thruster class gains a feature or this class's features are reordered, these literals go stale without any error. Reflective access and listeners then quietly address the wrong feature. The class should refer to the package's named feature IDs so that it stays correct when the model changes, in line with the sibling thruster and turbine classes.

Today ProplibAzimuthThrusterImpl writes its feature IDs as bare integers. setDiameter notifies with 15 and setBladeAreaRatio with 16, and the pattern continues through setVerticalDistanceHull with 23. The same nine numbers appear as case labels in eGet, eSet, eUnset and eIsSet, and any other ID falls through to ProplibThrusterImpl. The eGet Javadoc admits the coupling: it says a change in these IDs must also be made in the setters. So the class is only correct while it stays in sync with the package by hand.

The underlying problem is that the numbers are owned by the package, not by this class. The first own feature gets 15 because the parent ProplibThrusterImpl presumably uses the IDs below it. If a feature is added to the parent, or one of these nine is reordered in the model, every literal in the class is off by some amount. Nothing fails to compile. Listeners receive notifications tagged with the wrong feature, and reflective get/set hits a different attribute or falls through to super. That is hard to trace.

The fix is to use the named feature constants on SIMOPackage, such as PROPLIB_AZIMUTH_THRUSTER__DIAMETER and PROPLIB_AZIMUTH_THRUSTER__VERTICAL_DISTANCE_HULL, everywhere a literal sits now. Those constants are compile-time ints, so they still work as switch case labels. Nothing changes at runtime as long as they carry the same values the literals have today. I could instead keep the literals and add a test asserting they match the package, or define private constants in the class. Both options keep a second copy of the numbering that someone has to maintain. Pointing at the package's own constants removes the duplication rather than guarding it. The other thruster classes and VerticalAxisWindTurbineImpl get the same treatment, so the project follows one convention. In the turbine class that also covers the EOPPOSITE_FEATURE_BASE arithmetic, not just the switches.

With the constants in place, the Javadoc sentence about keeping the setters in step is no longer true, so I'll drop it. I'll keep the statement that IDs 15 to 23 belong to this class in declaration order and that everything else goes to ProplibThrusterImpl. The inline comments stay unchanged: the note about boxing doubles in eGet, and the one in eIsSet about exact != comparison against the 0.0 default and negative zero. The semantics they describe don't change.

Edge cases are few. Each case label must map to the constant for the same attribute it handled before, and any mix-up would silently swap features. Because the values are probably identical, a mismatch would only show up as a wrong pairing, not as a compile error, so I'll check the pairings carefully. If any two constants accidentally shared a value, the switch would refuse to compile, which is a useful guard. I still need to confirm the SIMOPackage values really are 15 to 23 for this class, so that serialized models and existing listeners see the same IDs.

A test should set each of the nine attributes with an adapter attached. It should then assert that the notification's feature ID equals the matching SIMOPackage constant, and that eGet with that ID returns the value just set. It should check that eIsSet turns true after a non-default set and false after eUnset. One more check should confirm that an ID outside this class's range is still handled by the parent.